The questionnaire model types behind the clinical assessment screens are called Question2 and Answer2. The names say nothing about what the classes represent and read like leftover versions. This makes the question panels, the assessment state and the clinical event summary code harder to follow. The classes should get names that say they are the question and answer of a scored questionnaire, and every place that uses them should refer to those names. Behaviour must stay exactly the same: the same XML reading and writing, the same answer lookup, and the same panel selection logic.

Today the choice and boolean question panels, the QuestionView interface, AssessmentQuestionState and ClinicalEvent all work with Question2 and Answer2. They hold them as fields, accept and return them in methods, and cast items pulled out of the untyped DataList returned by getAnswers(). The "2" suffix is unclear and tells a reader nothing. These objects are questions and answers of a scored questionnaire, read from Question elements that have Answer children. So I am introducing ScoredQuestion and ScoredAnswer as proper names. The new ScoredQuestion keeps the same state handling: Text as an attribute, CheckBox written only when true, Mandatory always written and read with a false default, and answers rebuilt in document order on every read.

I am doing a plain rename rather than adding a subclass or an adapter around the old types. A wrapper would leave two names for the same concept. It would also risk ClassCastExceptions, because the DataList elements are cast by type at every use site. This means every cast has to change together with the construction in readState. That covers getSelectedOption, setElapsedTime, the option-building loop in ChoiceQuestionPanel, and findScoreAnswer in ClinicalEvent. If any cast is missed, it fails only at runtime. The QuestionView signatures have to change at the same time as both implementations, or they will not compile. The panels' existing edge cases stay as they are: selectedIndex -1 means unanswered, and BooleanQuestionPanel uses only the first answer.

Other callers of the old names probably exist, such as the code that builds these panels, the answer map and the persistence code. I still need to check them with a project-wide search before removing the old classes. Tests should check that a ScoredQuestion read from XML and written back gives the same attributes and answer order. They should also check that setElapsedTime selects the matching answer index, and that findScoreAnswer still returns "N/A" for an unknown answer id.